The profile screen's code uses confusing names in a few places. The listeners that keep the likes, following and followers counts in sync store the child count in a local called `makes`, and the helper that records the mutual follow flag takes a parameter called `settrsu`. Neither name says what the value is, which makes this code harder to read and review. I'd like these renamed to something that describes the value. Nothing about what gets written to the database, or where, should change.

Each of the three count listeners works the same way. In `onDataChange` it takes `snapshot.getChildrenCount()`, holds it in a `long` named `makes`, and writes `String.valueOf(makes)` to a child of `dbRefProfileUser`. `setupFollowing` takes a single string, `settrsu`, and writes it to the `"r\u0435turn"` child under both `userID → user_id_visit` and `user_id_visit → userID` in `dbrefreturnFollow`. The doc comment above it already explains that the same value goes to both users. The names just don't match that explanation. `makes` reads like a typo, and `settrsu` means nothing.

I plan to rename the local to `count` in all three listeners and the parameter to `returnValue`. Both are purely local, so no caller or other class is affected. A parameter rename doesn't change the method signature callers use. The database key strings passed to `child(...)` stay exactly as written, escapes included. Stored data and other readers depend on those literal keys, so editing them would change where values land. I also leave `setupFollowing` and `testSendRequastByUser` named as they are. Renaming methods reaches beyond these bodies and would need a check of every call site, which is more than this cleanup calls for.

There is no edge case in behaviour, because nothing executes differently. I still need to confirm the build compiles and that no other `count` or `returnValue` identifier is in scope inside those anonymous classes or the method, to avoid shadowing. If there are tests around this screen, they should pin down that each listener writes the snapshot's child count as a string to the same key as before. They should also check that `setupFollowing` writes an identical value to both directions of the pair.